The due-details fetch in the quick-pay selection screen, and the amount confirmation check, are hard to read and maintain. Variable names like `cId`, `jobj1`, `jsObjRequest1`, `keys1`, `l`, `temp1` and `temp2` say nothing about what they hold. The response handler reads the same first key twice, and it has statements whose results are thrown away. One input view is also bound twice during setup. I want this code made readable and free of dead statements. Screen behaviour, the request sent and the handling of every response shape must stay exactly as they are today.

`fetchDueDetails` builds a JSON body holding the consumer ID under "arg1". It POSTs that body to `ServerConfig.getOsUrl` with a retry policy of zero retries, so the request is sent once. It then branches on the first key of the response. A first key of "status" means an error payload, and the handler shows a dialog built from "errorCode". A first key of "0" means bill data, unless key "1" is "X". Any other first key shows nothing. The logic works, but the handler is cluttered. The first key is pulled out as `keys1` and then pulled out again as `keys` in the else branch, both times with a `(String)` cast that is probably redundant, since `keys()` should already yield strings. There are also three statements that do nothing: `response.toString()`, `String.valueOf(l)`, and a bare `response.getString(String.valueOf(i))` in the else branch of the mobile case. Literal keys are written as `String.valueOf(1)` and `String.valueOf(6)`, which hides the fact that they are just "1" and "6".

The problem is readability, not behaviour, so I keep every condition and every branch exactly as it is. I rename `cId` to `consumerId`, `jobj1` to `data` and `jsObjRequest1` to `request`, and `l` becomes `keyCount`. The existing comment about the loop bounds still describes the same bounds, so I only update the name it uses. I read the first key once into `firstKey` and reuse it in the "0" check. That is equivalent, because the response object is not changed between the two reads. I also fix the odd line break in `new Response.ErrorListener ()` so the anonymous class reads normally. The sibling complaint-registration screen is getting the same kind of cleanup, with descriptive flag names and `Request.Method.POST` in place of the literal 1. That suggests the same treatment here rather than some larger restructuring, such as splitting the large switch into helpers. That would be a behavioural risk I don't need to take right now.

The one removal that needs care is the stray `response.getString(String.valueOf(i))`. Its value is discarded, but `getString` throws if the key is missing. Before deleting it, I want to confirm that the condition around it already reads key `i`. If it does, the call cannot be what sends control to the catch block, and removing it changes nothing.

In the amount check, `temp1` and `temp2` become `amount` and `confirmAmount`. The comparison stays `equals` on the trimmed text, guarded by `validateAmount` on both fields as before.

During view binding, `amountInput` is assigned from `R.id.etQpSAmt` in the block I'm touching. I believe it is already bound earlier in the same setup. I need to check that there is another assignment before dropping this one. If there isn't, `validateAmount(amountInput)` would hit a null field, so I won't drop it until I've confirmed the earlier binding.

For tests, I would pin down each response shape. A first key of "status" should show the errorCode dialog. A first key of "0" with key "1" equal to "X" should show the no-data dialog and leave the details hidden. A full "0" response should fill the fields, and a key "6" of "0" should give "NA" for the due date. An unrecognised first key should show nothing, with the input re-enabled and the progress bar hidden. The request body should still carry the consumer ID under "arg1", with the same tag and a single attempt. On the amount side, mismatched amounts should set the mismatch error on `confirmAmountInput`, and matching amounts should pass.